The linear playback test for a sport channel checks only that the channel plays in the linear player and that the overlay shows the programme on now. Its header says switching channel from the overlay is still out. On a tablet, the player's overlay has a channel list that is meant to switch to another channel. Nothing covers that path, so it could break unnoticed. The test should also show that picking another sport channel from that list on a tablet-sized screen actually starts the new channel's stream. The switch should happen in the player that is already open.

Today the test class has one test, channelPlaysInTheLinearPlayerWithTheProgrammeOnNow. It loads the sport channels with a ChannelsTask, launches the first one through AssetLauncher.showChannel the way a channel tile does, opens the player, and plays for 5000 ms. It then asserts that the fragment is a LinearPlayerFragment and that the backend plays "sport1". After a tap on the video view, it checks that the playback title shows the programme on now. The class comment says overlay channel switching is still out, so the tablet channel list has no coverage.

A second scenario needs the same start: sport1 playing in the linear player. Copying the launch sequence would mean two places to keep in step. I'll move that sequence into a private static helper, playSport1, that returns the PlayerActivity, and have the existing test call it. Its behaviour stays the same, since the steps and the 5000 ms of play are the same.

The new test needs a tablet screen, because the channel list only exists in the tablet overlay. I'll put a method-level Robolectric @Config with the qualifiers sw800dp-w800dp-h1280dp on it, and the class-level shadow config stays as it is. The steps go like this. Tap the video view to bring up the overlay, click carousel_btn, and play for a second so the popup can lay out. Then reach the list through PopupOverlay.instance.popup.list and cast its adapter to ChannelOverlayListAdapter. Before clicking, I assert that row 1 is "sport2", so a change in channel order fails clearly and doesn't look like a switching bug.

Choosing a row takes two clicks. The first click selects the row and the second one plays it, so I click row 1 through Screen.row, play for 500 ms, and click it again. I could drive the adapter or call a fragment method directly. I'd rather not, because the point is the path a user takes, and a direct call could pass while the real click handling is broken. After the second click I settle pending tasks with ProgramStart.settle and play for 5000 ms so the new stream has time to start.

The test should pin down three things. First, the backend's playingAsset is now "sport2". Second, the stream server saw a request for /stream/sport2/media.m3u8, which proves a real stream load and not just a label change. Third, player.getPlayerFragment() is the same LinearPlayerFragment instance as before the switch, checked with assertSame, so the switch happens inside the open player rather than tearing it down or relaunching. I need assertSame and RecyclerView imports, plus Screen, ChannelOverlayListAdapter and PopupOverlay. Whether the fields I reach into (popup.list, channels) are visible from this package still needs a look. The same goes for a `streams` fixture exposing `requests`, which the test relies on.

Finally, the class comment gets updated to say that on a tablet the overlay's channel list switches channel, since that is no longer out of scope. No production code changes are planned here. If the test fails, the fix probably belongs elsewhere, and this test is what shows it.